The shipping screen calls its basket view model through Java-style getter methods: isAddressChecked() and getRegions(). Other screens that use view models, such as the merch, artist, sign-in and forgot-password screens, need the same kind of update. The view models are meant to expose these values as Kotlin properties, and the getter-style calls would then no longer match the view model API. The shipping screen should read the address-checked state and the region list as properties. The spinner, the country-code lookup and the Buy/continue button logic must behave exactly as before.

The shipping fragment reads two things from vmBasket through getter calls. It observes isAddressChecked() to update the button label. It iterates getRegions() in three places: to fill the spinner adapter with region names, to find the selected name's code in the item-selected listener, and in updateCountryCode to map a code back to a spinner position. The click handler also checks isAddressChecked()?.value together with the shipping-option response state. These calls probably match a view model still written in Java. The view model layer is moving to Kotlin properties, which Kotlin callers must read by property name, so the call sites need to follow.

The fix is purely syntactic. Each call becomes vmBasket.isAddressChecked or vmBasket.regions. I keep the safe-call on isAddressChecked because it is still typed as nullable. The loop bodies stay as they are. updateCountryCode still walks indices 0 until regions.size and selects i+1 to skip the hint at spinner position 0. The spinner adapter is still filled in region order, and that order is what this mapping relies on. I could go further and cache regions in a local or restructure the loops, but that would mix behavior-adjacent edits into a rename. The rule that the button only advances to FullscreenCardInput when the address is checked and responsShipOption is SUCCESSFUL must not move.

The same rename applies in other places. In the merch parent, merchaObject, basketNumberItems, screenSizeX, productName and the price fields become properties. The artist, sign-in activity and forgot-password dialog observers change the same way. Remaining callers elsewhere probably still need a look. A test should check three things. The spinner lists region names in regions order. Selecting a name triggers checkAddressChange with the matching code. updateCountryCode with a known code selects position index+1, and with an unknown code leaves the selection unchanged.